The card repository's suspending method that fetches the cards from the back end and stores them is named deleteAll, so anyone reading a call site thinks it clears stored cards. One comment already says it "only clears stored cards" and reloads nothing, and another test has to explain that the member is "named deleteAll". The name should say what the call actually does, everywhere it is used, so that callers and test setup read correctly.

Today the CardRepository interface, written in Java, declares a suspending deleteAll. CreditCardsInteractorImpl implements it by fetching the "Credit Card agreement" timestamp, passing it to cardApi.fetchCards, and calling insertAll on the result, so nothing is inserted if either call fails. Callers use it as a reload. ManageCardViewModel.refreshCreditCards calls it, toggleFrozenState calls it after locking or unlocking, CardReplacementViewModel launches it from init, and RefreshCardsAction calls it under a comment that is simply wrong. In these Google Pay tests, three setups call it to stand in for the card tab having loaded the back end's cards. I am renaming it to refresh rather than making it actually delete, because every caller relies on the fetch-and-store behaviour. Keeping deleteAll next to a new name would leave the misleading one in use.

The rename has to happen together in the Java interface, which takes a Continuation parameter, and in the Kotlin override in CreditCardsInteractorImpl, or the override stops matching. Every production caller and every test setup needs updating, including the GooglePayActivityTest cases, the CVV, view-PIN, personal-details, phone-edit, card-activation, lost/stolen and IDV banner tests. The RefreshCardsAction comment should now describe fetching and storing. Behaviour is unchanged, so the existing tests should keep pinning that after the call the stored cards match what the back end returns.